The swipe list in HouseActivity is added to its layout with bare -1 values for width and height, and a comment is needed to explain that they mean "fill parent". This is a readability cleanup that should not change behaviour. The sizing should read clearly from the code without needing the comment.

Right now the search fragment builds a SwipeMenuListView and passes it to setListView2. It then adds the list to the layout with ViewGroup.LayoutParams(-1, -1) and sets it as the layout's target view. The only thing telling a reader that -1 means MATCH_PARENT is the comment above the call. The value is correct, because MATCH_PARENT is -1. So this is purely about intent: a literal plus a comment can drift apart, while the named constant cannot. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since it no longer adds anything.

The same cleanup goes into RefreshListFragment's empty view, using the FrameLayout.LayoutParams constants and keeping the note about index 0. It also goes into BubbleTextView, which uses Color.TRANSPARENT in place of 0. Nothing about the layout changes at runtime, so there is no new behaviour to test beyond checking that the list still fills its container.